The XML result parsers use names that say nothing: in VersionInfo the parsed update flag is held in a variable called temp, so the force-to-status mapping reads poorly. The variable should say what it holds, with no change to behaviour, so the parsers stay easy to follow and maintain.

In VersionInfo the "force" node's text goes through Integer.parseInt into a local called temp. That value is then compared with 0, -1 and 1 to choose CanUpdate, NoNeedUpdate or MustUpdate before setForce(status) is called. The name hides that this is the force code. Renaming it to forceCode makes every comparison read as a mapping from that code. I am keeping it a rename only. The if/else chain stays as it is, the missing null check on force stays, and so does the fallthrough that gives other values such as 2 NoNeedUpdate. The existing comments describe all of this, and this change is about readability, not semantics.

The same kind of cleanup fits the sibling parsers. In LoginInfo the loop variable key really holds a server node. In UploadLogResult, parsing the literal "500" can just be the int 500. Other parsers probably need the same look. A test should confirm that force values 0, 1 and -1 still map as before, and that a missing or non-numeric force still leaves hasError set.